When the monitoring view is opened from the menu a second time, the first monitoring is never cleaned up. Its close actions do not run when the new one replaces it in the right side of the split pane. Each click should end the previous monitoring's work exactly once as soon as it is no longer showing, whether another view or another monitoring takes its place. Otherwise old monitorings keep running alongside the new one.

Each click creates a new Monitoring, stores it in the monitoringFrame field, fetches the split pane again and attaches a HierarchyListener. That listener reads monitoringFrame when it fires, not the instance it was created for. When a second click replaces the field, the first listener checks the new frame's content pane. That pane is showing, so the old monitoring's closeActions never runs. The listener also asks the static Monitoring.monitoringAktiv. The new monitoring has probably already set that flag for itself, so the flag says nothing about the old instance. And while the flag is false, the listener stays attached and does nothing.

I will capture the instance in a final local, monitoring, assign it to the field, and have the listener test and close only that local. I will drop the static check completely, because a per-instance listener that removes itself after the first cleanup already runs closeActions at most once. Still, I need to check that closeActions tolerates being called when monitoringAktiv is false. I also need to check that no hierarchy event fires before the frame is first shown, since that would close it early. The removal stays on e.getComponent(), because the right side is already gone during the swap. A test should open monitoring twice and confirm that the first instance's closeActions runs once when the second appears, and does not run again on later hierarchy events.